The shared helper class is called CommonUtils2. The name says nothing about what the class holds, and the "2" suffix makes it unclear which helper to reach for. The class should get a clearer name, and every caller across the app should be updated. This includes the post-composer gate in TopicDetailsActivity. Behaviour must not change.

TopicDetailsActivity imports CommonUtils2 and calls CommonUtils2.getErrorMessage() when it builds the error text for its posting gate. The gate blocks on content rule "10" when AppPrefs.isAllowIp() is false, and on rule "5" unconditionally. The class is being renamed to MiscUtils. Because Java ties the class name to the import and to each static call site, every reference has to follow. In this file that means the import and the one getErrorMessage call. Nothing else here should move, so the condition logic and the toast stay exactly as they are.

I could leave a deprecated CommonUtils2 shim that forwards to the new class. That would only keep the confusing name alive, so I would rather update the callers directly. The same swap is needed in MainActivity, which uses getErrorMessage, parseUri and isNewerVersion. It is also needed in ChatFragment, NotificationFragment, MineFragment and probably other files. A full compile is the real check that no stale reference remains, and a grep for CommonUtils2 should come back empty. No new test is needed beyond confirming the blocked-post paths still show the same error message.